The generated data-binding implementation classes for the simple input layouts, such as ItemEditTextBindingImpl, call their base class through short, unclear names like E, B, G, J, K and F0.e_2.I. They cannot be read, and they do not clearly implement the full binding contract. They should use the standard binding lifecycle names and cover every required override, so they stay maintainable and compile against the normal base class.

Right now ItemEditTextBindingImpl maps its views through F0.e_2.I(root, 2, null, viewIds). It then calls K(root) and G() from the private constructor, and it overrides E, B and G. Judging by their bodies, E reports whether dirtyFlags is non-zero, B clears the flags, and G sets the flags to 0x1 and then calls J. These are the hasPendingBindings, executeBindings and invalidateAll roles, with J serving as requestRebind, K as setRootTag, and the static helper as mapBindings. I will rename each one to the standard name and keep the behaviour exactly as it is. The class also needs setVariable and onFieldChange. This layout has no variables and no observable fields, so both should return false.

The same fix is needed in the sibling Impl classes: two-field, eight-field, scanner card, profile form and URL input. The binding counts of 2, 3, 5, 9 and 14 stay unchanged. I also need to check any other callers of the old short names. A test should inflate the layout, confirm that hasPendingBindings is true after construction, and confirm that it is false after executeBindings. It should also check that setVariable returns false for any id.